The view binding for the member-center point-shop list item looks up its child views through `R.ViewIds`. Android's generated resource class does not provide that, so the binding does not resolve against the app's `R` class. The same problem is in the sibling member-center bindings for the benefit section, avatar and image button items. I want every lookup in this binding to use the standard view-id resource class. The binding should compile and keep behaving as it does today: it should find each child view by its layout id, and when a view is missing it should report the name of that view.

Today `ListItemMemberCenterPointShopBinding.bind` sets `id` before each lookup. It then calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out of the `missingId` block when the result is null, so the failure path can name the missing view. The views it looks up are cover, divider, label, origin_price, point_image, price, rest_count_text, tag_exchanged and title. Every id, in both the assignment and the lookup, goes through `R.ViewIds`. View ids in Android's generated `R` live in the nested `R.id` class, so these references probably don't resolve. The fix is to point both places at `R.id`.

I'll keep it a straight rename and won't restructure anything. The control flow already has the right shape: `id` is assigned first, then the lookup, then the null check and break. The cast of `rootView` to `CardView` sits partway through the sequence, and it stays where it is. I thought about adding an alias for `ViewIds` somewhere, but that would hide a non-standard name rather than fix it. Every binding in this family should read the same way, so `R.id` is the only reasonable target. The resource names stay exactly the same, only the class that qualifies them changes.

Inside this file I need the `id` assignment and the `findChildViewById` argument to change together for every view. If one of them were left on the old name, the binding would fail to compile. If they were somehow mismatched, the error report would name the wrong view, which breaks the reason the `id` variable exists at all. I'll also grep the rest of the file, including anything before the `missingId` block, for any leftover `ViewIds` reference. The sibling bindings for the benefit section, avatar and image button need the same treatment. Other bindings in the module probably do too, and I still need to check them. New bindings, such as one for an invite-successfully dialog, should use `R.id` from the start.

The main check is that the module compiles with no `ViewIds` reference left anywhere. Beyond that, a test that inflates the point-shop layout and calls `bind` should get a non-null field for every view. A test that binds a root missing one child, for example `tag_exchanged`, should confirm the resulting error names that resource. That pins down that each `id` assignment still matches its own lookup.